The traditional-Chinese converter's method is named ConverToTraditianl: misspelled and capitalised against Java convention. It should be called convertToTraditional everywhere it is used, so the API reads correctly and is easy to find. Traditional-mode conversion of titles and labels must behave exactly as before.

In this activity's title logic, when SystemConst.ISTRADITIONAL is set, both the result-count hint built from strTagName and the current directory path go through ApplicationInit.conver.ConverToTraditianl before reaching leftText. The only problem is the name. It is misspelled and starts with a capital letter, which makes it look like a type and makes searching for it unreliable. The same call appears in adapters, settings, the text reader and NetReader, and some of them use a local conver rather than ApplicationInit.conver.

I'm doing a straight rename instead of keeping the old name as a deprecated alias. All callers are inside the project, and two names for one operation would only drift apart. The converter class itself needs the rename. NetReader passes a StringBuffer, so it probably has a StringBuffer form besides the String one, and both must move together or the build breaks. Nothing should behave differently. The project compiling with no remaining ConverToTraditianl references, plus a check that traditional mode still converts the directory title, covers it.